The local reward reminder is meant to stay quiet when there is nothing to claim. It still fires when the stored reward balance is zero written with a different number of decimals, such as "0.000 REWARD". Users then get a reminder about an empty balance.

The receiver reads PREF_REWARD, with "0.00 REWARD" as the default. It lowercases the value and strips " reward" and " buzz". It then returns early only if what is left equals "0.00" exactly. The wallet tests expect the balance to display as "0.000 REWARD", so the stored value probably has three decimals now. "0.000" fails the exact comparison, and the timing check goes on to send a reminder for a zero balance. Any other zero form, or stray whitespace, slips through the same way.

I'll trim the value and return early when it is made only of zeros with at most one dot. That covers "0", "0.00" and "0.000" without depending on the precision. I could parse it as a number instead, but a malformed string would throw inside a receiver, and the regex avoids that. One edge case: an empty string also matches, so an empty balance now counts as zero, which seems right. "0.015" does not match, so real balances still get reminders. A test should check that a stored "0.000 REWARD" sends no reminder and "0.015 REWARD" still does.